Subclasses of BaseFragmentActivity reach the same shared helpers under several different names. The keyed fragment registry appears as fragmentMap in some screens and fragmentArray in others. Binding a ViewPager is done through setupViewPager, attachViewPager or bindPager. Launching a screen goes through startActivitySafely, launch or launchActivity. This makes screens hard to compare and easy to get wrong. The base activity should expose one name for each of these, and every screen, the home learn screen included, should use those names with no change in behaviour.

The home learn screen builds a course tab, an album tab that starts hidden, and, only when the newbie-paradise condition holds, a third hidden tab. It adds each fragment to a local list for TabPagerAdapter2. It also registers each one in the inherited keyed map under its pager position, 0, 1 and 2, so key 2 exists only with the third tab. After setting the adapter it calls setupViewPager(mVp). Its static launcher returns early when UrlRouter.requireLoginForIntent says so, and otherwise calls startActivitySafely. None of this is wrong in itself. The trouble is that sibling activities such as CommentActivity, BoughtRecordActivity, ResourceListActivity and CommunitySearchActivity do some of the same things, some of them under different names.

I am moving every caller to the base class's single names at once rather than keeping the old names as aliases. Aliases would leave the inconsistency in place indefinitely. The keys and the hidden flags stay as they are, and so does the conditional third tab and the order of setting the adapter before binding the pager. One thing needs care. This method already has a local list called fragments, which it fills with add. So the put calls have to reach the inherited keyed registry, not that list. I have to check how the name resolves here, and qualify it with this if the local shadows the field. The same applies in ResourceListActivity. The comment that still says fragmentMap should be updated as well.

A test should confirm that the registry holds the fragments at keys 0 and 1, and at key 2 only when the third tab is shown. It should also confirm that the pager is bound and that the launcher still exits early when login is required.